The sign-in screen's activity code is full of small warnings that make real problems harder to spot. These include `.toString()` on values that are already strings, casts on every `findViewById` result, and a cursor column that is read and then discarded. There are also variables assigned a value only to be overwritten on the next line, a `booleanValue()` result that nothing uses, and loops that copy their variable into a second local. The same redundant `e.getMessage().toString()` logging appears in the profile, home, and account-creation screens. The goal is to clear these warnings with no change to login, version-check or Firestore lookup behaviour.

The login activity does a lot of work at startup. It subscribes to a messaging topic and logs the outcome with `getPackageName().toString()`. It reads the local `Database` cursor to decide whether to skip straight to `main_navigational_home`, and it binds its views through explicit casts such as `(EditText) findViewById(...)`. Later it reads a Firestore config document for `status_msg`, `status_on` and `package_name`, and it runs two Firestore queries that loop over `QueryDocumentSnapshot document` only to assign it to `DocumentSnapshot data`. None of this is broken, but the IDE flags almost every one of these spots. That noise hides anything that does matter.

Taking the warnings one at a time: `getPackageName()` already returns a String, so the `.toString()` adds nothing. `findViewById` is generic, so each cast is inferred from the field's type, and I can drop the casts without changing what gets bound. In the startup check, `cursor.getString(9)` is called and its value is thrown away. Only `getInt(1)` drives the `loggedIn == 1` branch, so that read has no purpose. `status_msg` starts as `""` and is reassigned right away, and `finalPackage_name = ""` is overwritten on the next line by the ternary that already falls back to `""`. Both simply become single assignments. The `.booleanValue()` after `insertData(...)` is evaluated and then discarded, so the bare call does the same job.

For the two query loops I could keep the alias and just suppress the warning. Renaming the loop variable to `data` is cleaner, though, because the loop bodies already refer to `data`. `QueryDocumentSnapshot` is a subtype of `DocumentSnapshot`, so `exists()`, `getString("user_type")` and the other getters resolve exactly as before. The catch blocks call `e.getMessage().toString()`, and the `.toString()` there is redundant as well. The same pattern appears in `profile_screen`, `main_navigational_home`, `create_new_acc_from_email` and `create_new_acc_copy`, so I'll clean those up together and keep the project consistent.

There are a few edge cases. Dropping `getString(9)` only changes behaviour if that call could fail, for example if the table had fewer columns. In that case removing it takes away a failure path rather than adding one. Dropping `.booleanValue()` works the same way: if `insertData` returns a boxed Boolean that could be null, the old call could have thrown and the new one cannot. With `getMessage()`, the old `.toString()` would throw inside the catch block whenever the message is null. Without it, a null message goes straight to `Log.e`. I still need to check how `Log.e` treats a null message before I count that path as handled. Separately, once the aliases are gone, the `DocumentSnapshot` import may no longer be needed in this file. I'll check for any other uses before touching it.

The other parts of the file stay as they are. The `loggedIn == 1` redirect with its fade transition, the `status_on` and `version_code` handling, and the arguments passed to `insertData` and `updateDataMethod` all stay exactly as written.

Since this is meant to be behaviour-preserving, a test should pin down the observable flows. A user whose stored row has the logged-in flag set to 1 still lands on the home screen. A fresh install still gets the default row inserted. All eight views bind to non-null widgets of the right type. The config read still yields `status_msg` and an empty `finalPackage_name` when `package_name` is missing. Both Firestore lookups still find a matching user and write them to the local database. A case where the database write throws with a null message would show what the logging does there now.